Several Robolectric tests and examples for the player each carry their own copy of the code that finds the video SurfaceView under a player's view and fires the surfaceCreated callbacks, standing in for the window system. The copies have already drifted: one quietly skips when no surface is found. I want one shared way to do this, so every test sets up the surface the same way.

Right now VdoPlayerExample has a recursive findSurface that returns the view if it is a SurfaceView and otherwise walks a ViewGroup's children depth-first. Its test then takes the shadow's fake SurfaceHolder and calls surfaceCreated on each registered callback. VdoPlayerUIFragmentTest, PlayerUiExample, VdoPlayerUiPlatformViewTest, VdoPlayerFlutterExample and OfflineDownloadsExample each have near-identical copies of both parts. Rather than pulling out only findSurface, I'll add a public static helper in VdoPlayerExample that does the whole "surface appears" step, since the callback loop is what every caller repeats. The callers then import it, in some cases from VdoPlayerViewTest, and drop their local findSurface and their SurfaceHolder and SurfaceView imports, and most drop their ViewGroup import too. I'll also fold the instanceof ViewGroup check into the loop condition so the search has the same shape as some of the other copies. The search order and result stay the same.

One edge case: VdoPlayerUiPlatformViewTest currently skips the callbacks when findSurface returns null. With the shared helper, a missing surface hits shadowOf(null) and fails. I accept that. A test should not go on quietly without a surface, so that test needs a check that its view really has one. The existing tests should pin this down: every caller still reaches a created surface, and player creation and playback events still arrive as before.